The start harness can only move forward. Each entry of start.open is an activity, a route or a tap on an id, so a walk through the app cannot press back. A tap can only find views in the activity's own layout, not in a dialog it shows, and a tap that changes the screen without opening a new activity prints nothing. The harness should handle "back", tap views inside shown dialogs, and print the screen after any such change. It should also run the program's AppLike on a phone-sized screen, so the output matches what the app really does.

Right now the runner takes the top screen to be simply the last controller in sOpen, finishing or not. When a new activity is started, the previous controller gets pause().stop() if it is not finishing. Nothing records that it was stopped. The tap helper looks up the id with getIdentifier and then calls shown.findViewById. After a tap it goes straight to follow(app, null), which only reports activities that the tap started. The class has no Config annotation, so Robolectric builds whatever Application the manifest names, on its default screen.

The first step is to put a page of the class description into code: the top screen is the last opened activity that is not finishing. Once "back" exists, an activity can finish while still in sOpen, and pointing at its controller afterwards would describe a dead screen. I will write a small shown() helper that walks sOpen from the end, and use it wherever the top screen is needed.

For "back" I call onBackPressed on the top activity and settle. Then whatever is now on top has to come back the way Android brings it back. The activity below was paused and stopped when it was covered, so it needs restart().resume(). Without some record, I cannot tell a stopped controller from one that is still running, and driving a lifecycle call twice would go wrong. I will keep a second list, sCovered, of the controllers the runner stopped. The back path resumes a controller only if removing it from that list succeeds. The open path stops the previous controller only if it is not finishing and not already in the list. This also covers a route or class that is opened while an earlier one is still covered. After resuming, I settle again and print the now-top activity with "on top" followed by its texts. To avoid repeating that printing, I pull the text and dialog description out of the open path into a describe(Activity) method that both paths call.

Taps on dialogs matter because many flows put the confirm button inside an AlertDialog, whose views live in the dialog's own window. If the activity lookup finds nothing and the id resolves, I go through ShadowDialog.getShownDialogs(). I only search a dialog that is still showing and has a window, and the first match wins. An id that resolves to 0 still reports "no view", as it does today. After a tap I settle. If peekNextStartedActivity is null, the tap only changed the current screen, so I print the top activity "after the tap" and describe it before calling follow. Peeking does not consume the intent, so follow still sees any activity the tap started.

The Application choice belongs in the class Config annotation: application = AppLike.class, with qualifiers w360dp-h780dp so that layouts pick phone resources. The beforeStart hook should still run before that Application is created, but it is worth confirming that the Host runner honours a class-level Config. The javadoc needs rewording for AppLike, the dialog taps and "back".

A run to check this should open an activity, open a second on top of it, then send "back". It should print the first activity "on top" with its texts, and its lifecycle should show a single stop and a single restart. A second run should tap a button that lives only in a shown dialog and print the screen after the tap. A third should send "back" on the last remaining activity and print nothing, since shown() is then null.